The search dialog still runs on the app's own compatibility layer: the old dialog-fragment base class, the custom host-activity type, and the inherited dialog and activity fields. The rest of the app is moving to the standard support-library fragment classes, so this dialog must work on the same foundation: the shared dialog-fragment base and a standard fragment activity as its host. Its result-listener callbacks also need the names the updated callers and implementers use, or they will not compile together. Behaviour should not change: cancelling, the home icon and saving a search work as before.

Today SearchDialog extends the BaseDialogFragment from app.util. It gets its host as a HostActivity from getActivity() and reads the protected mDialog and mActivity fields. In cancel() it checks mDialog before calling dismiss(). In saveSearch() it casts mActivity to BaseActivity to start the result activity with resultExtras. Once the base class comes from app.base and the host becomes the support library's FragmentActivity, those fields probably no longer exist. The other screens in this migration already swap such fields for getActivity() and getFragmentManager(), so I do the same here.

The plan is to keep the same logic and change only where the values come from. cancel() checks getDialog() for null instead of mDialog, so it still calls dismiss() only when a dialog exists, and it still calls cancelListener as before. saveSearch() casts getActivity() to BaseActivity, and I update its Javadoc to match. In the home-button setup, host becomes a FragmentActivity, and the instanceof CompatActivity check and the homeIcon read stay as they are. One edge case: getActivity() can return null while the fragment is detached. saveSearch() already assumed an attached BaseActivity, so that requirement stays and is documented, not changed.

ResultListener's two methods are renamed from onResults and onMoreResults to onItemSelected and onItemDeselected, to match the code that calls and implements them. Because this is an interface, every implementer and every call site must be renamed at the same time. I still need to check that each one is mapped to the right new name. It is also worth confirming that the new base class supplies whatever else this dialog inherits. Tests should pin down three things: cancel() with and without a dialog still sets cancelled and notifies cancelListener; saveSearch() starts resultActivityClass with a SEARCH_INPUT extra; and the home icon logic still runs for a CompatActivity host.